The sound recording screen misbehaves when recording can't start or the screen goes away mid-recording. If the microphone is busy, the user sees the error, but pressing done then crashes or hands back a path to a file that holds no recording. If the screen is destroyed while recording, the microphone stays held and the recording timer keeps running. The elapsed-time display also appears to depend on the device's time zone. Failed recordings should attach nothing, and closing the screen should release the microphone.

When mediaRecorder.start() or prepare throws, the catch block only prints the stack trace and shows the toast, and leaves mediaRecorder and file set. A later SaveRecordAndFinish calls EndRecord, which probably calls stop on a recorder that never started, and a real device throws on that. It then puts file.getAbsolutePath() under "filepath" with RESULT_OK, so the caller attaches an empty file. In the catch I release the recorder, null mediaRecorder and file, and in SaveRecordAndFinish I set a result only when file is non-null. I keep the finish() call either way. I guard on file rather than on a separate "started" flag because file already means "there is something to hand back". EndRecord probably needs to tolerate a null mediaRecorder, and I still need to check that.

EndRecord runs today only from onBackPressed and the save path, so destroying the activity another way leaks the recorder and leaves the timer alive. The timer could later fire and set a result on a dead screen. Calling EndRecord from onDestroy covers that, and it has to be safe to call twice. The shared SimpleDateFormat `format` probably renders elapsed time from epoch milliseconds, so I pin it to UTC to stop a local offset showing up in the hours. Tests should cover a busy microphone whose start and stop throw: the toast appears, done finishes the screen, and there is no result intent. They should also check that destroying the screen mid-recording leaves the recorder released, and that idling past the timer limit sets no result.